The bitmap POST task returns the response body whatever the HTTP status is, so an error page can reach the caller as if it were image bytes. Failed requests should come back as null, just like network errors. Each request's connections also need to be released when it finishes.

At the moment fetchBytes in BitmapPostTask executes the post, records statusCode, and then always reads the entity into bytes through EntityUtils.toByteArray. A 404 or 500 therefore produces a non-null byte array, and the caller has no way to tell that apart from a real image. The javadoc promises null only for an encoding error or a network failure. Nothing closes the client either, so its connection manager stays alive after every call. My fix is to read the entity only when statusCode equals HttpStatus.SC_OK and to update the javadoc to match. A finally block will call client.getConnectionManager().shutdown(), which runs on success and on both catch paths.

I'm taking the same approach in ImageLoadTask and SupportBankThread so the network helpers stay consistent. I'm not changing statusCode handling beyond the check. A test should show that a non-200 reply with a body returns null, that a 200 reply returns its body, and that shutdown happens even when execute throws.